The click listener for items in a type section's recommendation row is hard to read and maintain. Its fields and constructor parameters use names like this$1 and val$recommendList. The fragment that starts the detail screen is reached through this$1.this$0, and that chain says nothing about what it points to. The adapter it depends on is being given a clearer name for its fragment reference, so this listener needs the same treatment. The wanted outcome is names that say what each reference is, with click behaviour left exactly as it is: the same item lookup, the same Intent, the same activity start.

The listener holds two references. One is the enclosing TypeSectionAdapter, stored as this$1. The other is the list of recommended items, stored as val$recommendList. When an item is clicked, its state loop does three things. It reads the VodBean at the clicked position from the list to get its vod id. It builds an Intent for VodDetailActivity using the Context from TypeHomeFragment.getContextForDetail. It calls startActivity. Both the context lookup and startActivity go through this$1.this$0, meaning the adapter's fragment field.

The problem is that none of these names say what they hold. A reader has to work out that this$1 is the section adapter and that this$0 is the fragment behind it. TypeSectionAdapter is renaming its field from this$0 to fragment at the same time, so this listener's references to this$0 would no longer compile unless I update them. That makes the rename here necessary, not optional. I'll call the adapter field sectionAdapter and the list field recommendList. The two accesses then become sectionAdapter.fragment, which reads as what it is.

I could have had the listener take the fragment directly instead of the adapter. I'm not doing that, because it would change the constructor's signature, and whatever creates this listener (probably TypeSectionAdapter's convert) would then need a different argument. Keeping the adapter as the parameter means only names change, and the callers stay as they are. I also keep the fields final and leave the state strings and case labels alone. The loop's flow depends on the exact hash values, so touching any string would change which case runs next.

The edge cases stay as they are, and I'm not trying to fix them here. The list is still cast to VodBean, so any other element type throws ClassCastException. The position is still used directly as the index, so headers or data that differs from this list would give the wrong item or an IndexOutOfBoundsException. startActivity on a detached fragment still throws IllegalStateException. The Javadoc on the adapter field needs to say "section adapter" and its fragment instead of the old this$0 wording. The constructor comment still calls it the enclosing listener, and that probably deserves a look too. Outside this file, TypeSectionVodAdapter also reads outer.this$0 for the poster context, and it needs the same switch to outer.fragment. Other places in the project that read TypeSectionAdapter's old field name still need a check.

A test should confirm that clicking position n starts VodDetailActivity with the vod id of the nth item in the list the listener was given. It should also confirm that the Intent's context comes from getContextForDetail on the adapter's fragment, so the rename is shown to be purely a rename. Beyond that, the main check is that the project compiles after the field rename in TypeSectionAdapter.